When a multipart upload completes, the duration sent with the success event also counts the time spent deleting the resume record, setting the feed URL and writing the log. It should be taken as soon as the completion response arrives. The success path also checks the same condition twice.

Right now, after completeMultipartUpload returns, the code checks whether response.location is non-empty. If it is, it deletes the resume record via PublishProgressStore.deleteByFileKey, sets pendingFeed.ossUrl and logs through FileLogger. Only after that does it compute duration from Preconditions.now() minus chunkSize. Then it checks the same non-empty location condition again before calling reportEvent. So the reported duration includes local store and logging work, and the success path is split across two identical conditionals for no reason.

I will compute duration immediately after the response comes back and fold reportEvent into the first branch, leaving one check on location. The duration expression stays exactly as it is. Whether chunkSize is the right value to subtract from now() still needs a look, but that is out of scope here. When location is null or empty, nothing is reported, as before. A test should confirm that reportEvent fires once on success and never on an empty location, and that the duration is taken before the cleanup runs.